On the registration screen, the form goes ahead to register even when the verification code field is empty, as long as a code request has already come back with success or code 200001. An empty code should stop registration with the "请输入验证码" prompt, so users aren't sent on with a blank code.

In RegisterPresenter, once the phone number passes StringUtils.isMobileNumber, the code calls mView.getCode() and throws away the result. The only thing gating registration is mCodeResponse. It must be non-null and either report isSuccess() or carry code 200001. So after a code request succeeds, a user with an empty code field still goes on to the else branch and registers. The fix is to keep the value from getCode() and test it with StringUtils.isNullOrEmpty. That check goes first in the same condition, so an empty code shows the existing "请输入验证码" toast, the same one a missing response gets.

I keep it inside the one condition rather than adding a separate branch, because both failures need the same message. Putting the empty check first also means a blank or null code is caught before mCodeResponse is even looked at. A test should cover three cases. An empty code with a successful response is blocked with that toast. A non-empty code with a null response is blocked too. A non-empty code with response code 200001 proceeds to registration.